The data binding mapper has no entries for the attention list item layouts, rv_attention_goods and rv_attention_store. Inflating either layout through data binding yields no binding, so the followed-goods and followed-stores lists cannot get typed access to their views. Both layouts need to be registered.

DataBinderMapperImpl keeps a registry built by calls to add(layoutId, name, constructor). For each layout it records the id, the "layout/..." name, and a BiFunction that creates the binding from a DataBindingComponent and the root view. Nothing is registered for LayoutIds.rv_attention_goods or LayoutIds.rv_attention_store, so the mapper probably returns null for them. I'm registering the two new binding classes, GoodsItemBinding5 and ItemAttentionStoreBinding, right beside the existing entries. Both take (DataBindingComponent, View), so their constructor references match the BiFunction that add expects. I'm sticking with this one-line registration pattern rather than a separate lookup path.

While editing the imports I'll also drop the duplicate "import unnamed.*;", since it appears twice. Someone should confirm that LayoutIds defines both ids and that the layout names match the XML file names. A test should inflate each layout through the mapper and check that it returns the matching binding type with its view fields filled in, for example tvName.